The standalone click listener for cultural program list items keeps its own copy of the item listener and its own null check. This duplicates the rule the view holder already applies to its row click. It should instead defer to the holder, so both paths report the position in the same way and ignore the click when no listener is set. The behaviour should stay exactly as it is now.

Today CulturalProgramItemViewClickListener stores a CulturalProgramListAdapter.ItemClickListener and the position captured at creation. On click it calls onItemClick(position) when the listener is non-null. That copies the logic of the row click set in CulturalProgramListViewHolder.bindViewHolder, so the two can drift apart. I'll hold the CulturalProgramListViewHolder instead and have onClick call a static dispatch method on the holder. The method reads holder.itemClickListener, checks it for null and calls onItemClick. This keeps the rule in one place, next to the field it reads. The same pattern is being applied to other listeners across the project, such as the fragments' back clicks and the thumbnail load listener. A side effect is that the listener now sees whatever listener the holder has at click time, not the one it had at creation. The position stays captured at creation, so a rebound holder still needs a new listener, and the class comment keeps that note. The sentence about the item listener moves to the dispatch method.

Every caller of create must now pass the holder rather than the adapter's listener, and those call sites still need a look. A test should check that a click reports the captured position, and that a holder with a null itemClickListener ignores the click without throwing.